The usercenter screens import TextFormatter, CipherUtil, ToastUtils and the setThrottledClick helper from packages that no longer hold them, so the module fails to resolve or compile. These imports should point at the packages where the utilities now live, so the screens build and run as before.

VerificationCodeLoginActivity imports TextFormatter from app.download3, CipherUtil from presenter, and ToastUtils and setThrottledClick from util. Those packages probably no longer provide these symbols. Sibling files in the module reference the same utilities through a scattered mix of packages: util, utils, common and helpers for ToastUtils, and util or utils for setThrottledClick. That suggests the helpers were consolidated and the call sites were never updated. I'll repoint the imports to accounttransaction.treasure.TextFormatter, callback.CipherUtil, app.util.ToastUtils and app.util.setThrottledClick. The body code should stay unchanged, as long as the signatures in the new locations match.

Adding typealiases or re-exports in the old packages would keep the old paths alive. It would also keep the inconsistency, so I'd rather fix each call site. Many other files need the same edits, including the recharge, withdrawal, register, login, card and debug screens and several view models. One file imports a top-level showToast, and it has to become app.util.ToastUtils.showToast. One file still imports utils.clickWithDebounce, and it is worth checking whether that helper moved too. The check that matters is that the module compiles cleanly and that the toasts and throttled clicks still behave the same.